Several Java helper classes still depend on kotlin.jvm.internal.DefaultConstructorMarker only to construct their static singletons through a public constructor that ignores its argument. Callers should instead get a plain, self-contained holder with a private no-arg constructor. This cuts an unneeded Kotlin internal dependency and makes the code clearer.

Today ExternalAudioPlayback creates its static companion by calling new ExternalAudioCompanion(null). That goes through a public constructor taking a DefaultConstructorMarker, which only delegates to the private no-arg constructor. Because the marker constructor is public, anyone could create more instances by passing null. That undercuts the single-instance intent. It also keeps an import of a Kotlin internal class that does nothing. Since the outer class builds the instance itself, it can call the private constructor directly. The marker overload and the import can then go.

The same pattern exists in AudioPlayerUtils.MediaPlayerHelper and MediaSessionController.Actions, so I am fixing them the same way. CrossFader and RecordingNotifier have Companion classes that probably nothing references, so I am removing those whole. Before removing them I still need to search the project for any caller of the marker constructors or those companions. A build that compiles, plus a check that companion stays non-null and behaves as before, covers the change.